Column types for the device inventory fields (1 for text scalars, 2 for numeric scalars, 3 for tabular) appear as bare integer literals throughout OpenFWUtil and its sibling classes. Scalar and tabular lookups, value formatting, field descriptions and the initial column split all depend on these numbers. Nothing in the code ties them to the COLUMN_TYPE values stored in DTColumnDetails except comments. I want each of these codes defined once, with a descriptive name, and used everywhere. Behaviour, stored values and map keys must not change. A future reader or editor should not have to decode magic numbers.

OpenFWUtil hard-codes the column type codes in several places. The combined scalar lookup builds its type list as 2 then 1. getScalarTextDataForDevice, getScalarNumericDataForDevice and getTabularDataForDevice pass Integer.valueOf(1), (2) and (3). The value loop strips trailing zeros only when dfColumnTypes.get(colName) == 2. The field description switch uses case 1, 2 and 3 to choose the type and dataType strings. The initial columns map is keyed 1, 2 and 3. The only link between these literals and the DTColumnDetails COLUMN_TYPE values is a comment that says they must stay in step. A typo or a later renumbering would fail silently.

The remedy is one named constant per code in OpenFWConstants: COLUMN_TYPE_SCALAR_TEXT = 1, COLUMN_TYPE_SCALAR_NUMERIC = 2 and COLUMN_TYPE_TABULAR = 3. OpenFWUtil probably shares that class's package, so it needs no new import, but I'll confirm. I considered an enum, because TableDefinitionManager already switches on SCALAR_TEXT, SCALAR_NUMERIC and TABULAR names. The codes are read as raw ints from COLUMN_TYPE rows, though, and used as Integer map keys. An enum would mean conversions at every boundary and would risk changing what gets stored. Plain ints keep every call site's behaviour as it is.

The constants must be compile-time primitive int values declared static final. Case labels in OpenFWUtil and ColumnAllocationManager need constant expressions, so an Integer or a non-final field would not compile there. The primitive type also matters for dfColumnTypes.get(colName) == ...; with an int on the right the Integer is unboxed and compared by value, as it is today. A boxed Integer constant would turn that into a reference comparison. I also keep the order numeric-then-text in the colTypes list, in case getDFDataForDevice or its query depends on it. The initial map's keys must stay 1, 2 and 3, because TableDefinitionManager unboxes initialColumns.get(...) for each key and a missing key throws NullPointerException.

The same literals appear in other classes, and I'll replace them together so none are left behind. TableDefinitionManager reads the initial split by these keys, and its column lengths 250 and -1 get their own named constants as well. ConfV2DBPersistence sorts inventory fields into scalar (1 or 2) and tabular (3) data and needs the OpenFWConstants import. ColumnAllocationManager switches on COLUMN_TYPE in two places. While I'm at it, two nearby literals get names of their own. One is the child-not-available action 1 in OpenFWDiscoveryHandler, which also needs the import. The other is the dependent-monitor depth limit 3 in ConfDataCollectionHandler, used in both the check and the log arguments; it belongs in ConfConstants as MAX_DEPENDENT_MONITOR_DEPTH.

The comments that explain the codes as 1, 2 and 3 stay. They still describe the stored values, and the constant names now carry the meaning in the code. The switch's default branch, which throws for unknown types, is unchanged.

A test should check that the three constants equal 1, 2 and 3, and that getDDAInitialColumnsMap returns an unmodifiable map under exactly those keys. It should also check that the scalar text, numeric and tabular lookups each query with their own type. A numeric value such as "12.500" should still become "12.5", "12.000" should become "12", and "100" should stay "100"; text values should come back untouched. Field descriptions for types 1, 2 and 3 should keep producing the same localized type and dataType strings.